MediaSyncTask doesn't build against the current framework. ConfigurationObserver now lives in a different package, and the task callback's cancel hook is no longer called onCancel2. The task needs to compile again and still clear the initial-backup flag when it is cancelled, or that flag stays set.

MediaSyncTask imports ConfigurationObserver from app.snc and overrides onCancel2 from AbstractTaskCallback. Related code elsewhere now imports ConfigurationObserver from the observer package, overrides the unsuffixed onError name and calls the unsuffixed cancel. So this task probably fails to compile, because the old import no longer resolves and onCancel2 no longer overrides anything. Worse, if onCancel2 somehow compiled as a plain method, cancellation would never reset syncState.isInitialBackup. I'll point the import at observer.ConfigurationObserver and rename the override to onCancel. I'm not keeping a forwarding onCancel2, because the base contract has changed. The comment in compute also names onCancel2, so I'll fix it to match.

compute sets isInitialBackup to true, and the flag is only cleared in configurationUpdated or the cancel hook. A test should cancel the task after compute and check that the flag is back to false. I still need to check that AbstractTaskCallback really declares onCancel.